When a movie fails to play, the error consumer has to show the "movie invalid" message with a retry option. It is currently out of step with the presenter and view APIs around it: it reads the presenter's error handler field directly and uses a nullable activity from the view. It should go through the presenter's accessor and a guaranteed non-null activity.

MovieErrorConsumer takes the throwable and reads the error handler straight from the presenter's field. When the view is set, it calls showMessageDialog with view.getActivity(), R.string.error__movie_invalid and a new RetryDialogAction built from the presenter. When the view is null, it throws the uninitialized-property exception for "view". The surrounding code is moving away from these forms. Neighbouring handlers such as SaveProfileErrorHandler already call requireActivity(). Retry actions are probably now created through a top-level factory, RetryDialogActionKt.RetryDialogAction(presenter), rather than a public constructor.

I will switch to presenter.getErrorHandler(), view.requireActivity() and the factory. I keep the null check on view and its exception path exactly as they are, since a missing view should still fail loudly. requireActivity() also fails loudly if the view is detached from its activity. Before this lands, I still need to confirm that the presenter exposes getErrorHandler() and that RetryDialogActionKt exists. A test should check that a movie error with a view set shows error__movie_invalid with a retry action that calls back into the presenter, and that a null view throws.